The training screen no longer builds. Its view model now exposes the insurance serial number, the train id and the selected class list as Kotlin properties, but the activity still calls Java-style setter methods for them. It should compile again and pass these values to the view model exactly as before, on both the apply and the view-existing paths.

Today the activity stores its values by calling setInsSerialNo on the apply branch, setTrainId on the other branch, and setSelectClassInfoList when the class picker returns. The view model now declares these as plain var properties. Kotlin callers cannot call a Kotlin property's generated setter by its Java name, so these calls no longer resolve. I could add explicit setX functions to the view model to keep the old call sites. But those would clash on the JVM with the accessors already generated for the properties, and they would add ceremony for nothing. Assigning to the properties directly is the idiomatic fix. The sibling activities get the same treatment.

The order of the apply branch stays as it is: serviceApplyRequest is still set before policyBeanObs reads its policyBean. The empty-string defaults from getString carry over unchanged. I still need to check that the declared type of selectClassInfoList accepts the ArrayList cast from the "classBean" extra, and that insSerialNo and trainId are non-null Strings there. A test should confirm that each extra lands in the matching view model property and that the selected-course label still shows the list size.